On devices with only the battery power-supply node and no BMS node, the quick test reports a wrong state of health because it does not use the battery charge values. It should grade from battery charge_full and charge_full_design, so 3000 of 4000 mAh gives 75%.

In QuickTestComputeEngine, full and design start from the lower 16 bits of bmsChargeFull and bmsChargeFullDesign. The code falls back to the batteryChargeFull pair only when the masked full is '\u0000'. When the BMS value was never read, it is probably -1. Masked, that becomes 0xFFFF, a large positive char, so there is no fallback and the ratio is computed against garbage.

I'll keep the masked-zero case, which still covers values like 0x10000. I'll add a check on the raw value: bmsChargeFull <= 0 also switches both full and design to the batteryChargeFull pair. Testing masked full against 0xFFFF instead would be the wrong idea, because it tests for a sentinel after masking. The raw check covers -1 and any other negative value, and the comment needs updating to say so. A test with only the battery node, charge_full 3000 and charge_full_design 4000, should expect a state of health of 75 and result code 0.